The request body for modifying a notice board post repeats every field and setter of the body used to compose a new post: api name, keys, school id, text, type, recipients, alert status and language. The two bodies describe the same post, so any change to what a post carries has to be made twice and can drift. The modify body should reuse the compose body and add only what editing needs: the post's id and the kept media ids.

Right now ModifyRequest declares its own api_name, inst_key, app_key, sch_id, msg_text, msg_typ, tar_users, alt_stat and lang_id, each with a setter. Only msg_id and mid_dat are specific to editing. The plan is for ModifyRequest to extend ComposeRequest, keep just msg_id and mid_dat with setMsg_id and setMidDat, and drop the rest. I prefer inheritance to holding a ComposeRequest as a field, because a field would nest the shared values under an extra key in the serialized body. Extending keeps the fields flat, and callers can keep calling the same setters on a ModifyRequest.

This only holds if ComposeRequest really declares those fields under the same names and has setters with the same signatures, such as setApi_name and setTar_users taking ArrayList<String>. I still need to check that. I also need to confirm that the JSON serializer includes private superclass fields, which Gson does. If ComposeRequest has fields ModifyRequest never had, they would now go into the modify body too, probably omitted when null, but the backend's tolerance for that needs a look. A test should serialize a filled ModifyRequest and assert that the keys and values match the old body exactly, including msg_id and mid_dat.